The chat screen no longer builds against the current APIs it depends on. It calls the message-holder builder, the image picker, the button adapter, the presenter and the spot detail screen by names that those classes no longer expose. Several of these are bare single-letter calls whose meaning is unclear to anyone reading the file. The screen should compile again and use the readable names those APIs now offer. Its behaviour must stay the same: custom message bubbles, the quick-reply button row, single-image attachments and opening a spot's detail page.

Today `ChatActivity` wires up its chat list with a `MessageHolders` chain of `.a`, `.c`, `.b` and `.d`. Each call pairs a custom view holder with a layout: incoming text, incoming multi-image, outgoing text and outgoing image. The image picker is set up the same way. A chain of `.b(2131755016)`, `.a(dirName)`, `.a(false)`, `.a()` and `.a(100)` is meant to set a theme, an image directory, no camera and single selection, and then to start with request code 100. The result is read back with `ImagePicker.b(it)`. None of this says what it does. It also no longer matches the APIs the project builds against, and the surrounding files are moving to the named forms too.

The fix is to call each API by its current descriptive name. For the holders these are `setIncomingTextConfig`, `setIncomingImageConfig`, `setOutcomingTextConfig` and `setOutcomingImageConfig`. The order and the layout ids stay as they are, so the incoming image slot still gets the multi-image holder. For the picker the calls become `theme`, `imageDirectory`, `showCamera(false)`, `single()` and `start(100)`, and the result is read with `getFirstImageOrNull`. The name of that last call makes the empty case explicit. `image?.let` already skips launching `SendImageActivity` when nothing comes back, and the outer `resultCode == RESULT_OK && data != null` check stays. The theme argument is still the raw number 2131755016. I am leaving it as it is rather than guessing which style resource it maps to.

The button adapter now exposes `onClickListener` as a property, so the trailing-lambda `setOnClickListener` no longer applies. I assign `View.OnClickListener { ... }` explicitly, because assigning to a property of that Java interface type needs the explicit conversion. The body stays the same: read the `Button` from the tag, submit its value, and hide `inputButtonList`. `SpotSearchActivity`, `CustomizedPlanListFragment` and `HomeStoriesDetailActivity` move to the same property style, so this keeps things consistent.

The presenter calls need more care, because the new names are not simple renames. In `onCreate`, `presenter.start()` becomes `presenter.sendLog()`. `onAddAttachments` now calls `presenter.checkGuideShown()` instead of `addAttachment()`. That probably routes through the guide check, which in turn ends in `hideGuide`, and `hideGuide` is what launches the picker. I still need to look at the presenter to confirm that `sendLog` covers everything `start` used to do at startup, and that `checkGuideShown` always ends in either showing the guide or calling `hideGuide`. `showSpotItem` switches to `SpotDetailActivity.createSpotIntent`, matching the other callers. `HomeStoriesDetailActivity` opens this screen through `ChatActivity.createIntent`, so that factory has to keep its name.

A test should check four things. The right holder class is registered for each message type. Tapping a quick-reply button sends its value, not its title, and hides the row. An attachment tap opens the picker in single, no-camera mode with request code 100. A successful pick opens `SendImageActivity` with request code 200, and an empty result opens nothing. A spot item should open the detail intent built from that `SpotItem`.